The verification-code screen can crash when a code-expiry or resend countdown finishes after the user has left it. The finishing callbacks still write to the view binding after the fragment is detached. They should do nothing once the screen is gone, the same way the per-tick updates already behave.

In TransferConfirmFragment, the per-tick `updateUi` callbacks on `codeExpiration` and `retryCountdown` already return early unless `isAdded`. The `onExpired` callbacks do not. `codeExpiration.onExpired` clears `expirationText`. `retryCountdown.onExpired` sets `btnSend.isEnabled` from `transferViewModel.smsVerified` and resets its text to the "resend" string. A comment even notes that expiry assumes the binding is still there. If a timer expires after the fragment is removed, touching `binding` probably throws. I'm wrapping both expiry bodies in an `isAdded` check and dropping that comment. This matches the tick handlers, and skipping the update is fine because the view is gone anyway.

Cancelling the timers on destroy is another option, but the code already leans on `isAdded` guards. The same gap exists in the other code-entry fragments (login, password change, 2FA disable, another transfer confirm), so those get the same guard, including TfaDisableFragment's unguarded `updateUi`. A test should let each timer expire after the fragment is detached and assert nothing is thrown.